On the change-mobile screen, the "get security code" button is disabled while the resend countdown runs. But editing the mobile number during the countdown turns it back on whenever the number matches the mobile pattern. That lets the user request another code before the wait ends and can leave the timer text and button state out of step. The button should stay disabled until the countdown finishes. Also, the timer should not keep running after the screen is closed.

Right now the mobile field's text watcher sets tvGetSecurityCode's enabled state from MOBILE_PATTERN alone. The countdown code disables the button before countDownTimer.start(), and onFinish resets the label and re-enables it. The comment there claims no second request can go out until onFinish, but any keystroke in the mobile field that yields a valid number overrides that. The watcher has no idea a countdown is running. I'll keep a boolean that is true from just before the timer starts until onFinish, and have the watcher AND it into the pattern check. I could ask the view for its current enabled state instead, but that state is exactly what the watcher overwrites, so it can't serve as the source of truth. A separate flag keeps the two concerns apart.

In onFinish I'll clear the flag before re-enabling. Note that onFinish enables the button unconditionally even if the number was edited to something invalid meanwhile; I'm not changing that here. I'll also override onDestroy to cancel countDownTimer when it's non-null, so onFinish can't touch views of a destroyed activity. A test should start the countdown, type a valid number, and assert the button stays disabled. Then it should let the timer finish and assert the button is enabled with the original label.